The change-password screen toggles its loading indicator through an unclear single-letter call, `n`, on `viewModel.loading`. That call hides what it does and probably does not resolve against the standard LiveData API. The screen should set loading through the ordinary, readable LiveData setter.

Today `ChangePasswordFragment` sets `viewModel.loading` in three places: to true before `submit()`, to true in `onActivityResult` when `requestCode == 500` just before `retrySubmit()`, and in `observeResult`, where it sets it to false before checking for an error. Each time it calls `n(...)`. That name is unclear. It is probably meant as the plain value setter on `MutableLiveData`. I replace it with `setValue` instead of `postValue`. All three call sites run on the main thread: a submit path, an observer callback and `onActivityResult`. So a synchronous update is right, and it keeps the order in which loading turns on before the request starts.

The loading flag should behave the same as before. It is true while a submit or retry is in flight and false as soon as any result arrives, error or not. The same unclear `n`, `f`, `B`, `a` and `d1` calls appear in other fragments, such as the group list, school event and attendance screens. They need the matching standard names too. A test should check that loading becomes true on submit and on a 500 retry, and false after a result is observed.